Three bugs on the playlist song list. First, when a selected song shows up in a new or recycled row, the first tap on its album art does not deselect it. Second, if the app is restored straight into this screen, tapping download does nothing, because the download state is never worked out there. Third, when a favourite request fails or the server does not answer with success, the song stays marked with the new favourite state while the icon still shows the old one, and the user gets no sign of the failure.

In onBindViewHolder, the album art is drawn from Global.Selection, so a row shows the right selection marker. The holder's FLAG is only flipped by the click handler, though. A new holder starts with FLAG at 0, and a recycled holder keeps whatever the last song left in it. So a row can show the delete marker while FLAG says unselected. The first tap then "selects" a song that is already selected instead of deselecting it. The fix is to set holder.FLAG to 1 or 0 in the same branch that picks the image. That way the marker and the toggle always come from the same source. The same holder pattern exists in the favourite and download adapters, so they need the same two assignments.

Download state is only recomputed when Global.downloadSongManagement is non-null. Something outside this adapter normally creates that manager, probably the home screen. When the process is restored directly into this screen, it is null. isDownload then keeps whatever the model held, and the download click does not start the service. I could null-guard inside the click handler, but the bind step is where isDownload gets written back, so the manager has to exist before that. Calling Global.assigndownloaddata(mContex) when the field is null, just before the existing check, does this. It probably builds the manager for the stored user. I keep the non-null check after it in case that call still leaves the field null, for example when no user is stored. FavoriteListAdapter gets the same guard.

For favourites, the click flips isFavourite before insertFavorite posts. In onResponse, only a body containing "success" (case-insensitive) updates the icon. Anything else falls through, and onErrorResponse is empty. The model and the icon then disagree, and the next tap sends the wrong key. I considered flipping only after success, but the click handler and the other adapters already flip first. Reverting on failure keeps that flow the same everywhere. The revert is derived from FLAG, the value that was sent: "1" goes back to "0" and anything else goes back to "1". It does not read the current model value, so the result does not depend on what the field holds when the reply arrives. On a network error I also show a short toast using R.string.server_error, so the failure is visible. There is still no retry.

One edge case: the reply refers to the model by positiondata. If the list changes while a request is in flight, that index could point at another song. That risk already exists on the success path, and I am not widening it here.

Tests should pin down two things. First, select a song, bind it into a fresh holder, tap once, and check that Global.Selection ends up empty. Second, null Global.downloadSongManagement, open the playlist screen, tap download, and check that DownloadSongService is started. A favourite-failure test would also help, checking that isFavourite returns to its old value after an error.